The connection-state check in RhythmGattCallback compares newState against the bare number 2. A comment is the only thing that says 2 means connected. The check should use the named Android profile state, so a reader sees its intent directly and the comment cannot drift from the code.

Today onConnectionStateChange tests newState == 2. When that holds, it calls gatt.discoverServices() and returns. Any other state, including connecting, falls through to the code that closes the connection and stops the service. The first sentence of the comment above the check exists only to translate 2 into BluetoothProfile.STATE_CONNECTED. That leaves the meaning split between a literal and a comment that could go stale. Related files are being cleaned up the same way: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and SDK, input-type and text-direction literals become named constants. So I am replacing the literal here too rather than just improving the comment.

I import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. The comment shrinks to the part that still carries information: every state other than connected, including connecting, closes the connection and stops the service. STATE_CONNECTED is the framework's name for 2, so behaviour does not change. A test should pin down that a connected state triggers discoverServices, and that connecting or disconnected states reach the teardown path.